The SDK keeps several parallel helpers for the application context, the main-thread handler and shared-preferences access. The analytics package has its own, the attribution side has another, and utility classes are spread around. The tracker entry point and its session callbacks use the analytics-local copies, while other modules read the same keys through different helpers. I want one shared place for context, handler and preference storage, used by every module. Then `Tracker.init` sets the context up once and all reads and writes of stored values go through the same storage.

Right now `Tracker.init` calls `AppContext.init(application)` and then, if no tracker exists yet, writes a start timestamp through `Preferences.putLong(AppContext.getContext(), …)`. The session callbacks report durations to `MobclickAgent` with `AppContext.getContext()`. The two configuration paths post runnables on `AppContext.getHandler()`: one takes a uid and analytics URL, the other takes a participant count, token and URL. Those runnables store values through `Preferences.putString` and `Preferences.putLong` and then call `Tracker.tracker.onSessionReady()`. All of this relies on the analytics-local `AppContext` and `Preferences` classes.

The problem is duplication. Other modules are moving to a shared `app.store` package. `SessionTracker`, `Identity`, `EventQueue`, `DeviceUtils` and `TrackingState` now use `SdkConfig` for context and handler, and `PrefsUtil` or the billing `AppUtils` for storage. If `Tracker` keeps using the old helpers, the context that `SdkConfig.getContext()` returns may never be set. `Tracker.init` is probably the only place the SDK is bootstrapped. `Identity.getUid()` also reads through `PrefsUtil`, so a value written through `Preferences` could land in a different store, depending on how each helper opens its preferences file. I still need to check that.

So I switch `Tracker` to `SdkConfig.init`, `SdkConfig.getContext()`, `SdkConfig.getHandler()` and `PrefsUtil` throughout, and import them from `app.store`. I could keep `AppContext` and `Preferences` as thin wrappers that delegate to the new classes. That would leave two names for one thing, and it does not remove the risk of someone initializing only one of them. A direct replacement keeps one source of truth. The call shapes are identical (context, key, value), so the change is mechanical and I can keep every key expression and default exactly as it is.

Ordering matters. `SdkConfig.init(application)` has to stay before the `tracker != null` early return, as the old init did. That way a second call still refreshes the context. It also has to run before the `PrefsUtil.putLong` timestamp write and before `SessionTracker.init`, because `SessionTracker` immediately posts its heartbeat on `SdkConfig.getHandler()`. The configuration runnables dereference `Tracker.tracker`, which is unchanged behaviour. I should still confirm that `SdkConfig.getHandler()` is created during init, the way the old handler was, so those posts never hit null.

Beyond this class, every other reference to `AppContext` and `Preferences` in the analytics package needs to move, and so does the attribution-side `AppContext`. Then the old classes can be deleted without breaking the build. I also need to check whether `PrefsUtil` uses the same underlying preferences file as the old `Preferences`. If it doesn't, existing installs lose the stored uid, URL, token and timestamps on upgrade, and a migration or matching file name would be needed.

A test should call `Tracker.init` with an application and then check three things: `SdkConfig.getContext()` is non-null, the start timestamp is readable through `Identity.getSavedTime()`, and a second init does not replace the tracker instance. For the uid/URL path, it should run the posted runnable on the handler and assert that `Identity.getUid()` returns the uid that was passed in. A similar check covers the participant/token path. `SessionTracker` reads the pause time with `PrefsUtil.getLong`, so a round trip between what `Tracker` writes and what `SessionTracker` reads would catch any split between stores.